The JMX management wrappers and publishers, such as the rule service session performance monitor, no longer resolve their superclass constructor calls cleanly once the base constructors change. They need to build again and keep binding their beans exactly as before, so management registration behaves the same.

NdJMXRuleServiceSessionPerformanceMonitor's constructor takes an NdRuleServiceSessionPerformanceMonitorBean and passes it straight to super along with the publisher. The base constructors in NdJMXNotificationMgmt, NdJMXMgmt and the publisher bases are probably being reshaped, perhaps with an extra overload or a changed parameter type. That would leave the specific bean type either ambiguous or no longer an obvious match, so the call needs to name the NdMgmtBean constructor explicitly. I could keep a specific overload per bean type in the base classes, but that spreads bean knowledge upward. An explicit cast to NdMgmtBean at each call site is smaller and states the intent.

The same one-line cast, plus the NdMgmtBean import, goes into every sibling wrapper and publisher: server, service, service session, rule service session performance monitor publisher, logging monitor, and the deployment-manager classes. The constructors' own parameter types stay narrow, as the service session comment requires. I probably still need to check that each bean type really is an NdMgmtBean, so the cast cannot fail at runtime. A test should construct each wrapper with a real bean and confirm that the attributes still read through the bean.